The member-list screens get their list type as bare integers (3, 4, 6, 9) at the call sites in the chat room menu handler and the todo list screen. A reader cannot tell what each number means, and a wrong value is easy to slip in. Callers should use readable, named list types instead, with no change in behavior.

In ChatRoomMenuHandler, the members-list path picks 3 for topics and 6 for group chats. A comment explains that SimpleMemberFragment wants a different list type for each, but the numbers alone say nothing. The assign-topic-owner path passes type(4), and TodoListV2Fragment passes type(9) for its filter list. All of these go through Henson extras into SimpleMemberFragment. The meaning of each integer lives only in that fragment's handling, so every caller is guessing.

I'll refer to named constants on SimpleMemberFragment (TYPE_MEMBERS_LIST_TOPIC_PARTICIPANT, TYPE_MEMBERS_LIST_GROUP_CHAT, TYPE_ASSIGN_TOPIC_OWNER, TYPE_MEMBERS_LIST_TODO_FILTER). They live beside the code that reads the type, rather than in local vals per caller. Each constant must keep the exact value it replaces (3, 6, 4, 9), or the screens will behave differently. Other call sites probably still pass raw numbers and need a look. A test should check that each constant still equals its old integer.